After copying a bundled executable out of the assets folder, the base executable class starts chmod on it and returns without waiting for chmod to finish. The binary can then be launched before it is executable and fail. Copying should return only once the file's mode has actually been changed.

In Executable, the asset-copy routine flushes the output stream and then calls Runtime.exec("chmod 777 " + appPath), discarding the Process. Nothing waits for it, so a caller that runs the binary right away can race the permission change. The Treebeard subclass already handles this correctly for its own file: it keeps the Process, calls waitFor, restores the interrupt flag on InterruptedException, and closes the three streams in a finally block. I'll move that logic into a protected static helper on Executable that takes a mode and a path. The base copy will call it with "777" and Treebeard with "755", so each keeps its current mode and there's only one copy of the waiting code.

Closing the streams matters because otherwise each chmod leaks file descriptors. If we are interrupted, we set the interrupt flag again and stop waiting rather than throwing, which matches Treebeard's behaviour today. The helper still builds the command by string concatenation, so a path containing spaces would be split into separate arguments. That is unchanged, but worth a look. A test should check that the copied file is executable as soon as the copy returns.